BaseActivity sets the status bar with a bare -1 and adds a raw 65536 to the restart intent's flags. Nobody can tell what these numbers mean without looking them up. They should read as the named Android values they stand for, and behaviour must not change.

In onCreate, BaseActivity calls SystemUiUtils.setStatusBarColor(this, -1). As an ARGB int, -1 is opaque white, which is Color.WHITE. The restart path calls intent.addFlags(65536). That value is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. The comment beside it already says the restart should show no animation, so the named flag matches what the code intends. Nothing else in the class needs to change. It just needs the android.graphics.Color import; Intent is already imported.

I could add a local constant, but the platform already names both values, and sibling classes like HomeActivity are getting the same cleanup. Using the framework names keeps them all consistent. Both swaps have the same numeric value, so the resulting values are unchanged. A test could check that the status bar colour after onCreate is still 0xFFFFFFFF, and that the restart intent carries the NO_ANIMATION flag.